The presenters talk to the network layer through a shared callback object whose method names follow no pattern. Some start with "post", others with "query" or "submit", and the name says little about what comes back. Two different names can even return the same kind of result. Presenters such as the fit-order list one are harder to read and review because of this, and new calls are hard to add consistently. The callback's methods should follow one naming scheme that reflects the response type each returns. Every presenter should use it, with no change in request or response behaviour.

Right now this presenter makes all its server calls through `callback`. The order query, the query by waybill number, the PDA_ACCEPT status update, the order count and the order list all go through `postPdaRequest(EndpointUrls.commonPostUrl(), reqDataBeanToUrl)` and get back `PdaResponse<Object>`. The QR-code lookup goes through `postRequest` with the same URL and argument shape, gets a raw `Object`, and parses it into a `BrilarixResponse` with gson. Each result is subscribed with `createObserver(new DefaultResultCallback<...>)` and stored as an `rx.Subscription`. The names "postPdaRequest" and "postRequest" describe the HTTP verb, not the result. Elsewhere the same callback offers `postJson`, `queryDeliveryTask`, `queryCaiPhone`, `queryPdaResult`, `submitScatterFee` and `postCheckWayBill`. That mix is the whole problem.

I'm renaming the callback methods around what they return, with a single "call" prefix. `postPdaRequest` becomes `callPdaResponse`, because it yields `PdaResponse<Object>`. Both `postRequest` and `postJson` become `callObject`, because both return a plain `Object` stream. The others follow the same rule: `callPdaResult`, `callDeliveryTaskUrl`, `callCaiPhone`, `callScatterFee`, `callCheckWayBill`. I thought about keeping the old names as deprecated aliases. But every caller is inside the app, so leaving two names for each method would only keep the confusion alive. A clean rename is simpler.

In this file the work is mechanical. It already imports `rx.Subscription` and uses `.subscribe(...)`, so only the six call sites change. The observers and their bodies stay exactly as they are. That includes the default error handling that switches the list to its empty state, and the rule that a null response produces no view call. Several other presenters are in worse shape. `FitOrderDetailsPresenter` and `BatchSubmitCallback` use a type imported as `d.o` and methods named `.b(...)` and `subscriptions.a(...)`. What those names mean is unclear. The code only makes sense as `rx.Subscription`, `subscribe` and `CompositeSubscription.add`, so I'll rewrite those files to the readable RxJava names while I'm renaming calls there. `FitOrderBillingPresenter` needs the same `.b`/`.a` cleanup.

One edge case needs care. Folding `postRequest` and `postJson` into one `callObject` may mean two different methods become one, or become overloads. `BatchSubmitCallback` calls `postJson` with both a `List` of box DTOs and a `ReqDataBeanToUrl`. `postRequest` here also takes a `ReqDataBeanToUrl`. I still need to look at the callback's declarations and the Retrofit annotations behind them. If the two methods encoded the body differently, for example form versus JSON, then merging them into one signature would quietly change the wire format for one set of callers. If they turn out to be identical, a single method is fine. If not, I have to keep the encodings apart while still following the naming scheme.

Other files need updating too. This means the callback interface and its implementation, plus every presenter that calls the old names. The compiler will flag any call sites I miss. Nothing about the endpoint URLs (`commonPostUrl`, `takUrl`, `commonJsonUrl` and the rest) or the request building through `RequestUtils` should change.

For tests, the useful checks are presenter-level ones with a mocked callback. Each presenter action should invoke the renamed method with the same URL and the same request object as before. For example, querying orders should hit `callPdaResponse` with `commonPostUrl()`, and the QR-code lookup should hit `callObject`. The view callbacks should behave as they did: the empty state after an error, no view call on a null response, and the count and list updates on success. A request-level check that `callObject` still sends the body in the same encoding as `postJson` and `postRequest` did would cover the merge risk.